When the proximity database read fails, fetchAndLoadProximityCache logs the error and returns an empty map. Spring then caches that empty map for the key until eviction, so one transient failure leaves callers with no proximity data. Failures should reach the caller and leave nothing cached.

Right now the call to proximityDaoImpl.fetchDcProximityMap sits in a try whose catch only logs, and the method then returns the empty HashMap it started with. Because Spring caches whatever the method returns, a failed read is stored the same way as a real "no matches" result. Every later lookup for that zip code, priority, store type and facility type gets the empty map until eviction. That is the bug: a transient error turns into lasting wrong data. Rethrowing from the catch keeps the log line and lets the exception escape, so Spring caches nothing for that key and the next call goes back to the database.

I could instead return null and add an unless condition to the cache annotation. That would force every caller to check for null, and it would still look like an ordinary result. Rethrowing also matches how the DAO classes are moving, since their catches now log and rethrow instead of returning null or empty results. Callers of this resolver need a look, because they now receive the exception instead of an empty map.

A test should make the DAO throw and check two things: the exception propagates, and a second call reaches the DAO again. It should also confirm that a genuinely empty successful result is still cached.